The base binding activity imports its event bus and view binding types through opaque aliases (EventBusHelper from f7, ViewBinding from l1). These should resolve to the real library types, greenrobot's EventBus and androidx ViewBinding, so the code compiles against the real dependencies and stays readable.

Right now BaseBindingActivity constrains VB to l1.ViewBinding. It registers itself with EventBusHelper.getDefault() in onCreate, but only when iSNeedEventBus is exactly true. In onDestroy it checks isRegistered and unregisters. It is unclear what those f7 and l1 names stand for. The other base classes and the generated binding classes are moving to androidx.viewbinding.ViewBinding. If this class keeps the l1 bound, its generic constraint won't match the bindings subclasses pass in. So the imports should become org.greenrobot.eventbus.EventBus and androidx.viewbinding.ViewBinding, and the three event bus call sites should call EventBus.getDefault() directly.

I keep the behaviour exactly as it is. A null flag still leaves the activity unregistered, and the isRegistered guard still protects teardown for activities that never registered. I'd rather swap the import than add a wrapper class. The scanner utility is also moving to post through EventBus.getDefault(), so the activity and the scanner probably use the same default bus. That is worth confirming. Any remaining imports of f7 or l1 elsewhere still need a look. A useful test: an activity with the flag set to true is registered after onCreate and unregistered after onDestroy, and one with a null flag is never registered.